HTML5 games in the apps catalogue can't be played inside the app today. A game's page should open in the in-app web view. From there the game should be able to show its leaderboard among the user's friends and add itself to the menu, and it should get a success or fail answer to each.

Today ApiApplication reads the id, titles, the installed and in-menu flags and the icon from its JSONObject, and nothing else. It keeps nothing that says whether an app is an HTML5 game, where its page is, or what kind of leaderboard it has. The game screen needs the page URL to load. The leaderboard request needs the type, 1 for points or 2 for levels, to pick "score" or "level". So I read leaderboard_type with optInt, which gives 0 (no leaderboard) when the key is absent, and webview_url with optString and a null fallback, so that a missing URL stays null and not an empty string.

The leaderboard result has to survive a parcel. I don't want to write every field of the app by hand. Instead I keep the object's JSON string in a final json field and rebuild the app from it later. A null input should probably still store the empty object's text.

A test should open a game from the catalogue and check that its URL loads. It should also check that a leaderboard of type 1 asks for points.